The shared click-listener class used throughout the thermometer screens has a meaningless two-letter name, `fx`. Anyone reading a fragment or activity cannot tell what its handlers are. Give it a descriptive name everywhere it is used so the wiring reads clearly, with no change in behavior.

Right now this fragment's view setup wires the retry button, the sensor container, the status card and the bottom card to `new fx(this, id, null)` with ids 8 through 11. `fx` is one View.OnClickListener that picks its action from the id and casts the target to the type that action expects. The third argument is unused. The name says nothing about that, and the same is true at every other call site: consent, error, support, trial info, permission prompt, BTS activity, result listener and the main switch preference.

I'm renaming the class itself rather than splitting it into per-screen listeners. Splitting would touch every action body and risk changing behavior. A rename keeps every id and target the same. The class declaration, its constructor and every `unnamed.fx` import all need updating. The same cleanup probably also renames `awc`. The build compiling is the main check. Beyond that, a quick test that each wired button still fires the same action would catch any mismatched id.